Several drawing methods on ChallengeCanvas have parameter and local names that misdescribe what they hold, which makes the map and menu code hard to follow. In drawDungeonMap, `overlay` is really a mode switch, `verticalDoors` holds doors on all four edges, `k10` walks 5-byte room records and `doorDir` is an offset into a door table. Elsewhere, `cursor`, `dialogState`, `stats`, `gb` and `s` say little. Please give these accurate names so the code reads correctly. Rendering must not change at all.

drawDungeonMap makes three passes over worldMap, stepping 5 bytes per room record. The first pass draws a white backing, the second fills each room with its type colour and outlines discovered rooms, and the third draws doors. The outer counter in all three loops is `k10`, which says nothing about stepping record by record. The door table parameter is called `verticalDoors`. The flag byte of each door entry, though, encodes right (8), left (4), top (1) and bottom (2) edges, so two of the four edges it encodes are horizontal. Its inner counter `doorDir` steps by 3 through door entries of x, y and flags. It is not a direction. The `overlay` parameter only picks between the legend view (0) and the "按0键可查看小地图" hint (1). Each of these names misleads anyone who tries to check the coordinate maths.

The other methods have the same problem on a smaller scale. In drawMainMenu, `cursor` is the menu cursor array. `dialogState` is only ever compared with 1 to decide whether drawClearConfirm runs and the blink icon is skipped, so it is really the clear-confirmation flag. drawLevelUpScreen calls its Hero `stats`, and drawEnchantUpgrade calls its Hero `gb` and its text buffer `s`.

I will rename only, choosing names for what each value holds: `mode`, `roomDoors`, `record`, `door`, `menuCursor`, `clearConfirm`, `hero` in both Hero-taking methods, and `upgradeText`. I could rewrite the door pass to build the edge offsets once instead of repeating the `113 + (... << 4)` arithmetic six times, but that would put a behaviour risk into a rename. Likewise, the magic colour ints and the flag bits 8, 4, 1 and 2 could become constants. I will keep every expression token for token, so operator precedence, especially the shift binding looser than minus, stays exactly as it is. The existing comments already explain the layout and now read naturally against the new names.

There are a few hazards to check. Each new name must not shadow a field the method body uses. I still need to look at whether ChallengeCanvas or FullCanvas has a field called `hero` or `mode`. If one exists, the renamed bodies reference only the parameter, so behaviour is the same, but shadowing would be confusing. `record` is a contextual identifier only in much newer Java and is a legal variable name at the source levels this code targets. The three loops each declare their own `record`, so there is no redeclaration conflict. In the enchant method, every `gb.` must become `hero.`, including inside the pow expressions. Missing one would not compile, so the compiler catches it.

Parameter names are not part of a Java method signature, so callers pass arguments positionally and need no edits. No other file needs to change, though I should grep for any reflective or string-based reference, which is very unlikely in this kind of code.

For tests, the point is that nothing visible changes. A useful check is to record the sequence of Graphics calls (setColor, fillRect, drawRect, drawLine and drawText arguments) for drawDungeonMap with a small worldMap containing discovered and undiscovered rooms. Their doors should have each of the flags 8, 4, 1 and 2, and the check should run with mode 0 and 1. It should match the current output exactly. Similar checks for drawMainMenu with clearConfirm at 0 and 1, with game.vars[34] positive and not, and for the level-up and enchant text strings, would pin down the rest. A clean compile covers the mechanical side.